The size-change callback on `GridBannerView.SizeChangedListener` is named `onSizeChanged2`. That "2" suffix is unclear and makes the code confusing to read. Rename the callback to a clean name everywhere it is declared, called, or implemented, without changing how banner cells get sized.

Today `GridBannerView` posts a runnable that calls `sizeChangedListener.onSizeChanged2(w, h, oldw, oldh)` and then logs the new and old dimensions. `BannerViewHandler` implements the interface and, in its bind code, also installs an anonymous listener. That listener resets `bannerGrid` to the captured grid and forwards to `BannerViewHandler.this.onSizeChanged2`. `MultiBannerViewHandle` implements the same method, and its comments refer to it by name. The suffix says nothing about what the method does, so I'm renaming it to `onSizeChanged` and keeping the signature and behaviour exactly as they are.

The rename has to land at the same moment in the interface declaration, the call inside the posted runnable, both `@Override` implementations, the anonymous listener and its forwarding call, and the comments in `MultiBannerViewHandle`. If any implementer is left on the old name, the `@Override` will stop compiling. That makes the compiler a useful check, and I still need to search the project for other implementers of `SizeChangedListener`.

One thing to keep in mind: `onSizeChanged` with this signature also exists on `View`. These handlers are not views and `SizeChangedListener` is a plain interface, so I expect no clash there, but it's worth a quick look. This is a pure refactor, so no behavioural test is needed; a successful build is enough.